The generated data-binding classes in several modules do not compile. In this binding for the skeleton_storage_manage_chats layout, and in the todo and call-log bindings elsewhere, the layout id is reached through an `R$layout` name that the Java compiler does not resolve to the module's layout resources. As a result, the module cannot build and none of its `bind`/`inflate` helpers can be used. The bindings should compile and point at the same layout resources as before.

Right now `SkeletonStorageManageChatsBinding` imports `com.qualatec.im.main.R$layout` and passes `R$layout.skeleton_storage_manage_chats` to `bind(component, view, …)` and to both deprecated `inflate` overloads through `inflateInternal`. In source, `$` is just an identifier character, so the import asks for a top-level class literally named `R$layout` in that package. The layout ids actually live in the nested `layout` class of the module's `R`, so the reference does not resolve and the file fails to compile. The fix is to import `com.qualatec.im.main.R` and write `R.layout.skeleton_storage_manage_chats` in all three places. Rewriting each call to spell out the full package instead would also work, but it is noisier and nothing here needs it. Importing `R` probably does not clash with `android.R`, because that class is not imported here, but I should still check.

The same broken pattern appears in the ultratodo bindings (`TodoItemTaskBinding`, `TodoItemStaffBinding`, `TodoItemDeleteStaffBinding`, `TodoItemTaskFollowedBinding`) and in beemcall's `LayoutSlideDeleteBinding`, each against its own module's `R`. I need to fix those too, and search for any other `R$` references. The casts, the deprecation markers and the argument order stay as they are. A test should confirm that each module compiles, and that inflating each binding produces a root view from the expected layout.